The interleaving adapter needs to handle a slot whose ad interval is 0. Such a slot should show exactly one ad, at the configured first position, with the content rows continuing after it. At the moment a zero interval is probably not treated as "one ad only", so a publisher cannot ask for a single ad in a list. Separately, once an ad finishes loading into a row view, that view should carry the loaded ad as its tag. Code holding the view can then tell which ad it is showing.

The ad schedule in InterleavedAdAdapter is built from the slot's firstAdPosition and adInterval. The existing tests cover a schedule that starts at a negative position (-9 with interval 4). That case yields no ads, so the count stays at the 10 content rows. With an interval of 0, a repeat step of zero makes no sense. The intended meaning is a single ad at firstAdPosition. I'll make the schedule code treat 0 as "stop after the first slot" rather than stepping again. It still needs a look at how positions are computed, so that a zero step can't loop or divide. For firstAdPosition 3 over 10 rows, the expected layout is 11 items. Item 3 is the ad, so getItem returns null there. "n3" moves to 4 and "n9" ends at 10.

In the tests, the adapter helper fills rows on every call. Building two adapters in one test would therefore double the backing list to 20 rows and throw off the counts. Filling the list once in an instance initializer keeps the helper reusable. That lets the zero-interval case sit alongside the existing null-listener case in one test method, renamed to say so.

For the tag, the load path must set the finished ad on the row view when it binds it, probably where the listener receives the row. The existing loading test only checked that adSlots.get(1).ad became non-null after idling the main looper. It should now assert that the slot's ad is the same object as row.getTag(). That pins both the load and the view association.